The view-binding classes for several screens (adding rooms to a space, room settings, space creation, login terms, profile) look up their child views through `findChildViewById` on `BundleKt`. That is the Bundle extension holder from the core `os` package, not the view-binding helper. Each child lookup in `bind` should go through the view-binding helper from the view-binding library, so that these classes depend on the right API.

In this binding class, `bind` runs a labelled `missingId` block. It sets `id` before each lookup, casts the result of `BundleKt.findChildViewById(rootView, id)` to the expected widget type, and breaks out on null so the missing id gets reported. That holds for `addRoomToSpaceToolbar`, `createNewRoom`, `publicRoomsFilter` and `roomList`. The root itself is simply cast to `CoordinatorLayout`. `BundleKt` is the Kotlin facade for Bundle extensions in `androidx.core.os` and is the wrong owner for a view lookup. Whether it even declares `findChildViewById` is something I still need to check. The helper for this belongs in the view-binding package, and the file already imports `ViewBinding` from there.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and send every lookup through `ViewBindings.findChildViewById`. The casts, the null checks, the order and the `missingId` reporting all stay as they are. I'm not writing a local helper or falling back to `rootView.findViewById`, because the other bindings use the same shared helper and I want them consistent. The same change goes into the room-settings, space-create, login-terms and matrix-profile bindings, plus any others that still import `BundleKt`. A project-wide search should confirm none remain. A test should inflate each layout and check that `bind` returns non-null views. It should also pass a root that lacks one of these ids and check that the reported id is the first missing one.